API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 16 and 19. Readers have to remember which Android release each number means, and lint cannot tie the number to its release. These checks should use the named version codes, with no change in behaviour.

In this auth-page config, the screen orientation is chosen by testing whether Build.VERSION.SDK_INT equals the literal 26. If it does, the page uses SCREEN_ORIENTATION_BEHIND; on every other level it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above it already explains the API 26 special case, but the literal means nothing by itself. It should be Build.VERSION_CODES.O, which is 26, so the condition means exactly what it did before. I keep the equality and do not widen it to a range, because only API 26 is meant to fall back to BEHIND. The comment notes that this page never calls applyOrientation, and I leave that alone.

The same literal sits in the bind-phone config, and I change that one too. I also replace the numbers in the other SDK_INT checks: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. Each comparison keeps its own operator. No test is needed, because the constants are the same values at compile time.